When a user creates an EAN-13 whose digits start with 0, the saved history text loses its leading zero, leaving 12 digits instead of 13. Created EAN-13 codes should keep all 13 digits. Separately, editing a created contact should update its existing history row rather than adding another.

FormatForm has the writer add the missing check digit. It then reads row 0 of the encoded matrix back with `new MultiFormatUPCEANReader(null).decodeRow(...)` and stores that text. With no hints, that reader reports an EAN-13 that starts with 0 as UPC-A, so the leading 0 is dropped. I could compute the check digit myself or pad the result back to 13 digits. It is simpler to keep the read-back and limit it to the format that was asked for. I will pass a `DecodeHintType.POSSIBLE_FORMATS` map holding only `BarcodeFormat.valueOf(format)` to both the constructor and `decodeRow`. The quiet-zone margin of 20 stays as it is, and real UPC-A codes still decode as UPC-A.

In CreateJobsTest, the EAN test should reopen the form and encode "003600029145", then check that the row holds "0036000291452". The contact test should change the phone field after reopening the contact form, then encode again. It should assert that `createdId()` still equals the earlier id and that the row contains the new number. The code that writes an edit back to the same row probably needs a look too.